The wrapper class GooglePlayService exposes its underlying client through a getter named getGooglePlayService(). That name repeats the wrapper's own name and hides the fact that it returns a GoogleApiClient. Call sites such as playService.getGooglePlayService() read as if the service were returning itself, which confuses anyone passing the result to Games APIs. The accessor should be named after what it actually returns: getGoogleApiClient(). Every caller should use the new name, and behaviour should stay exactly as it is. This is a readability fix only.

The getter in GooglePlayService just returns the googleApiClient field. EndActivity uses it in several places. It passes the client to Games.Leaderboards.getLeaderboardIntent in the leaderboard button's connected branch and again at the end of onConnected. It passes it to Games.setViewForPopups in onConnected. It also checks it against null in onConnectionSuspended before calling reconnect, and in onStop before disconnecting. Every one of these callers treats the result as a GoogleApiClient, so the current name, which echoes the wrapper type, is misleading. The only problem is naming. Nothing in the current behaviour is wrong.

I considered adding a second, well-named method and leaving the old one as a deprecated alias. That would keep any unconverted callers compiling, but it leaves two names for the same thing, and this is a small wrapper. A straight rename is cleaner, and the compiler will flag any call site I miss. So I rename the method in GooglePlayService and update each use in EndActivity. Other activities, StartActivity for instance, probably call the same getter too. I still need to search the whole project for getGooglePlayService and fix every remaining reference, otherwise the build breaks. I also leave the surrounding logic as it is: the null check before reconnect, the connected-and-non-null check before disconnect, and the existing log strings.

There are no edge cases beyond the null return, and that is unchanged because the getter still returns the same field. For testing, a build confirms that no caller still uses the old name. A manual check should show the same runtime behaviour as before. Pressing the leaderboard button while connected opens the leaderboard. A fresh connection submits the score and opens the leaderboard. Stopping the activity disconnects the client. A suspended connection reconnects only when a client exists.